Rotating the device while the colour picker (or the text editor) is open throws the user out of the screen. The activity is destroyed and built again for the new orientation, but its teardown treats that as a real exit and closes the task. A turn of the screen should leave the picker open and working: the snapshot still shows scaled, and touching it still returns the colour of the pixel under the finger.

Today ColorPickActivity.onDestroy calls super.onDestroy and then, on SDK 21 and up, finishAndRemoveTask. It does this unconditionally, so a configuration change, which also goes through onDestroy before the new instance is built, ends the task as if the user had left. TextActivity has the same pattern. My fix is to return early from onDestroy when isChangingConfigurations() is true, so the forced close runs only on a genuine destroy. That is narrower than removing the finish call entirely, which probably exists so that leaving the screen really clears it from the task, and simpler than declaring configChanges in the manifest, which would pass rotation handling to the activity itself. The early return comes after super.onDestroy, so the framework teardown still runs.

In the test, I build the activity with an ActivityController and keep both the first instance and the one from recreate(). The test asserts that the first instance is not finishing, because that is exactly what the old onDestroy broke. It then idles the main looper and runs the existing touch-to-colour check on the recreated instance, which shows that the rebuilt screen still loads the snapshot from the intent and returns the right pixel. The TextActivity test gets the same recreate step and assertion.